The wallpaper download permission result in the drasa-nex detail screen is handled by a general-purpose callback adapter that also doubles as a task continuation. That adapter has to reach into the activity's private state and casts its target differently depending on which interface is in use. The permission handling should live with the detail feature and keep its current behaviour.

Right now the activity registers its storage permission launcher with CallbackAdapter(this). CallbackAdapter implements both Continuation and ActivityResultCallback and casts its single target to whichever type the caller meant: a CountDownLatch in then, the activity in onActivityResult. On a grant, onActivityResult downloads the viewModel's pendingDownloadUrl, toasts on failure, and clears the URL whether or not the download worked. On a denial it shows one of two toasts, depending on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. I move that logic into its own DownloadPermissionCallback in app.drasanex and reduce CallbackAdapter to the latch continuation. I don't add yet another cast branch to the shared adapter.

The new callback lives outside the activity, so the activity has to expose viewModel and the launcher. I drop private from both and rename the launcher to requestPermissionLauncher. The unused RetryFetchCoroutine import goes too. Tests should pin down three things: on a grant the pending URL is downloaded once and then nulled, a failed download toasts and still clears the URL, and a denial picks the right toast based on the rationale flag.